The device-configuration adapters and fragments carry a lot of old-style noise. There are redundant casts on findViewById results, and a constructor parameter is named mContext so it shadows the field. Inner classes are qualified through the outer class where plain access works, and several names are vague or misspelled, such as a listener spelled "Lisener" and generic data lists. This makes the code harder to read and review. The wanted result is a cleanup pass across these classes that leaves runtime behavior unchanged: clearer names, no redundant casts, and no needless qualification.

The ContentChoiceViewAdapter constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field and reads like a member. Renaming the parameter to context removes that confusion, and the neighbouring ConfigAllHandLeftAdapter and ConfigAllHandRightAdapter constructors get the same treatment. onCreateViewHolder and onBindViewHolder name their holder type as ContentChoiceViewAdapter.ContentChoiceViewHolder. Inside the adapter the simple name ContentChoiceViewHolder is already in scope, so I can drop the outer qualifier without changing what the code means.

The row click listener in onBindViewHolder is an anonymous inner class. It writes ContentChoiceViewAdapter.this.checkItems and ContentChoiceViewAdapter.this.notifyItemChanged. The anonymous View.OnClickListener has no checkItems field and no notifyItemChanged method of its own, so the unqualified names still resolve to the enclosing adapter. The toggle logic stays as it is: a true entry becomes false, anything else becomes true, and the row is then rebound. The listener still captures the final position parameter, and I leave that alone because this pass does not change behavior.

The explicit casts on findViewById, to LinearLayout, TextView and CheckBoxWithAnim, are redundant once findViewById is generic over View. That holds on compileSdk 26 and later, which the build probably already targets. I should still confirm that before removing the casts in every holder and in CameraConfigFragment.initView. If the compile SDK were older, those assignments would fail to compile.

The other renames touch a private field in CameraConfigFragment (mOnClickLisener becomes mOnClickListener) and a local (integerList becomes linkModes), which are low risk. ConfigOtherModelAdapter's public setter setmDatas becomes setLinkModes, so every caller of it needs updating. The parameter of OnItemClickListener.onItemClick is renamed from position to linkMode, which is closer to what a mode-based click reports. Implementers should be checked to make sure they interpret the value that way. There is no new behavior to test. A clean compile plus a quick check that toggling a choice row still flips its checkbox and redraws it is enough to pin down that nothing moved.